On the service provider selection screen, closing the search bar hides it and brings back the title, but whatever the user typed stays in the hidden search field. Closing search should also clear the typed query, so no hidden query is left behind when the user reopens search.

Today the close branch in ViewClickDispatcher makes the title bar visible, hides the keyboard through ShareUrlHelper, and calls clearComposingText on the search input. That only drops half-typed IME composition. Text the user has already committed stays in the EditText, so the field still holds a query after it is hidden. The fix is to also clear the input's editable text in the same branch, right after clearing composing text. I keep clearComposingText instead of relying on the new clear alone, and I extend the existing comment so it covers both steps. The text-watcher side probably reacts to the empty text and resets any filtering, but that still needs a look.

In ClickHandlersLoginTest, the existing close test should set text such as "north" before clicking service_provider_search_close. It should then assert that the input is empty, alongside the existing checks that the search bar is GONE and the title bar is VISIBLE. I rename the test to reflect the extra behavior.